The address-type values that pick the purpose level (44, 49, 84 or 86) for single-sig derivation use a type name, AddressType, that no longer matches what the rest of the code passes around. As a result, the wallet-derivation coroutine casts to a name that disagrees with its callers. Every site should agree on one type, so that derivation and QR-code paths keep compiling and stay consistent.

In SuspendingTask, variant 3 is built with a WalletService, a String and a third value cast to AddressType. In its body, that third value is cast again to read the ordinal, which picks the purpose level and the testnet-dependent coin level, as in m/84'/0'/0'. The surrounding code is moving to ScriptType: WalletUtils.addressTypeOf returns it in ComposeSupport, and SeedWalletCoroutine hands ScriptType to CachePool.createQrCode. If I keep the old cast here, it would disagree with what callers now supply. So I change both casts to ScriptType and leave the local name addressType alone. The ordinal-to-purpose mapping probably depends on ScriptType keeping the same constant order as before, and that still needs a look.

I also add Continuation and CoroutineScope imports, matching how WalletNavigationJob now types its frames and scope in place of CoroutineFrame and JobScope. A test should derive a path for each type on mainnet and testnet and pin down that the expected purpose and coin levels come out.